Cloud thumbnail dimensions come from config getters whose names suggest retry counts, so thumbnail width and height read like retry settings. Thumbnail sizing should come from clearly named width and height settings everywhere thumbnails are built, requested, or matched, so the code is readable and hard to misuse.

Right now RemoteDescriptionFactory sets thumbWidth from apiConfigManager.getMaxRetryCount2() and thumbHeight from getConnectionRetryLimitForGetMethod3(). It does this in the constructor and again in onConfigChanged. Every link item it builds later uses those two fields. The names give no hint that these values are pixel dimensions. TrashListAdapter even mixes maxRetryCount2 with cloudThumbnailHeight, and its comment calls the first argument a retry count. That invites someone to reuse the getters for real retry logic, or to "fix" the sizes by changing retry config. I'll switch every thumbnail call site to getCloudThumbnailWidth and getCloudThumbnailHeight. That covers this factory, the link builders, local thumbnail creation, the service handler, the playlist parser, the push service and the trash adapter.

Both assignments here must change together so the constructor and the config-change path stay consistent. The playlist parser compares against these values as strings, so the returned numbers must be identical to what the old getters gave. Otherwise the link matching breaks. That needs a look in the config manager. The stale comment in TrashListAdapter should stop mentioning a retry count. A test should check that thumbWidth and thumbHeight follow the configured thumbnail width and height, both at construction and after onConfigChanged.